The app manager class is hard to read in a few places. Two methods carry a bare numeric API level in their @TargetApi annotation, so a reader has to remember which Android release "8" stands for. Several local variables have vague or misleading names: a HashSet called "list", an AppInfo called "packageInfo" (which suggests the platform's PackageInfo type), and single-letter or cryptic names like "l" and "dl" in the listener notification code. I want these cleaned up so the intent reads directly from the code, with no change in behaviour.

Today `register()` and `onExternalAppsChanged()` are annotated `@TargetApi(8)`. Lint reads the number correctly, but a human does not see at once that this means Froyo. That matters here because `onExternalAppsChanged` reads `Intent.EXTRA_CHANGED_PACKAGE_LIST` and `EXTRA_CHANGED_UID_LIST`, which are tied to that release. Switching to `Build.VERSION_CODES.FROYO` states the intent, and the class needs an import of `android.os.Build` for it. The constant is a compile-time int, so the annotation's value is exactly the same as before. I leave the other import lines alone.

The local names are the other half. In the method that indexes a package by uid, the per-uid container is a `HashSet<String>` named `list`, which names the wrong collection type and hides what it holds. `unindexPackage` repeats the same name. Calling both `packageNames` describes the contents. One tempting option is to reuse `packages`, but that is already the field holding the AppInfo map, so I avoid it. In `findPackage`, the local `packageInfo` holds an `AppInfo`, not an `android.content.pm.PackageInfo`. That name is confusing because this file imports `PackageInfo` too, so I rename it to `app`. The local `packageNames` in `onExternalAppsChanged` sits in a separate method, so reusing the name elsewhere causes no shadowing.

In `notifyListeners`, `l` is the copy of live listener refs gathered under the lock, and the callbacks run on that copy after the lock is released. `snapshot` matches the method's own Javadoc, which already talks about a snapshot. The dereferenced weak target `dl` becomes `eventListener` in both loops. I keep the logic exactly as it is. The prune loop still advances `i` only when it keeps an entry. The second loop still skips refs whose `paused` flag is set and re-reads the weak reference, since the target may have been collected between the two loops. I am tempted to tidy other things while I am here, such as reusing the target already fetched in the first loop. I won't, because that changes when the referent is read and it is not a pure rename.

Nothing outside this class should be affected. Every renamed item is a method-local variable, so no caller or subclass can see it, and no public signature changes. The only new dependency is the `Build` import.

For tests, the goal is to pin down that behaviour is unchanged. `findPackage` should still return null for an unknown name. It should return null when `mustInstalled` is set and the app is not installed, and null when `mustEnabled` is set and the app is disabled. Otherwise it should return the same AppInfo instance. Indexing two packages under one uid and then unindexing one should leave the other in the uid's set. For notifications, a collected listener should be pruned, a paused listener should get no events, and a live one should get exactly one. Lint should show no new API-level warnings.